The story video player has several misbehaviours. The progress strip at the top of a story shows one segment more than the number of stories. The volume broadcast receiver is registered again on each bind and each play, and it stays registered after playback stops or ends, so volume events can arrive more than once or reach players that are no longer active. Tapping the right-hand CTA overwrites the card's own type, ids and CTA for good, so later clicks on the other CTAs open the wrong target. All three should behave correctly.

The holder builds the progress row as a GridLayoutManager with spanCount columns and fills the list with a loop over 0..spanCount. That range is inclusive, so the list gets spanCount + 1 entries, and the existing comment says as much. With spanCount columns, the extra entry wraps onto a second row or shows as a stray segment. The intent is one segment per story, so the loop should run 0 until spanCount, and the comment should change to match.

The volume receiver is registered through LocalBroadcastManager in two places: when the card binds, and again in the playing-state path right after timeCounter is posted. Nothing ever unregisters it. A rebind or a replay adds the same receiver another time, and a stopped or ended player keeps reacting to "VOLUME". The smallest fix is to call unregisterReceiver just before each registerReceiver, and to unregister in onStoppedState and onEndedState next to the existing handler.removeCallbacks(timeCounter). Unregistering a receiver that is not currently registered is a no-op in LocalBroadcastManager, so the unregister-then-register pattern needs no bookkeeping flag. I could instead track a boolean, but that adds state that can drift away from the manager's real state. The paused state probably should keep listening for volume, so I leave it alone. Whether onViewRecycled or a detach hook should also unregister still needs a look.

For ivVideoCta2, the click handler copies video_cta_right's type, id1, id2, id3 and cta onto the shared card before it calls listener?.onItemClick(video, false). The comment openly admits that these values stick. I could build a separate object for the callback, but the listener's contract takes the card itself, and other code may depend on reading those fields off the card. So I save the five previous values, run the callback, and then restore them. This assumes the listener uses the values synchronously. If it keeps the reference and reads it later, it will see the restored values, so the listener implementations still need a look. If video is null, the safe calls make every save, copy and restore a no-op.

Nothing else in the file has to change for these fixes. The comment above the CTA copy needs rewording so that it no longer describes persistent values.

Tests should check three things. The progress adapter should hold exactly spanCount items. Binding twice and then sending one "VOLUME" broadcast should invoke the receiver only once, and no invocation should happen after a stop or an end. A right-CTA click should pass the right CTA's target to the listener, and afterwards the card should keep its original type, id1, id2, id3 and cta, so that a following click on another CTA uses its own target.